Several core client types carry numbered placeholder names: the item definition type, the rendering toolkit type that sprite and model code draws with, the loader that supplies param entries, and the cursor definition entry. In the object model cache, signatures like getItemSprite(RenderContext2, RenderContext2, ...) and loadModelWithFlags returning ItemDefinition3 say nothing about what they handle. That makes the code hard to read and to change safely. These types should have descriptive names everywhere they are used, and the client's behaviour should stay exactly the same.

In ObjectModelCache, the field paramEntryLoader is typed ResourceCache3. The field name already says what it is; the type name does not. Every sprite entry point takes the rendering toolkit as RenderContext2: getItemSprite, getCachedSprite, lookupSprite, lookupSpriteAlt, buildItemSprite, buildItemSpriteAlt and buildItemSpriteFinal. It reads contextId from that toolkit to seed lookupKey.hashA. The loaders loadModel, loadModelWithFlags and loadModelAlt all build and return ItemDefinition3. Each one reads objectCache under a lock, casts the result, and on a miss decodes from spriteArchive into a fresh instance. Its fields include owner, id, names, levelIds, category, name and the model ids. The temporary renderer in the loading-message path is also a RenderContext2.

The problem is only in naming. Numeric suffixes like 3 and 2 tell a reader nothing. Call sites across the client, for example in SceneObjectInfo, ItemContainer and client, all declare ItemDefinition3 locals, such as "ItemDefinition3 item = ArchiveCache.sharedPool.loadModelWithFlags(...)". Meanwhile the surrounding code treats the value plainly as an item definition, using category, getParam, xAngle, zoom and name. So I plan to rename the types: ItemDefinition3 to ItemDef, RenderContext2 to RenderToolkit, ResourceCache3 to ParamEntryLoader, and, in the cursor code in client, ConfigEntry3 to CursorDefinition.

I am choosing a true rename over the other option the code suggests. That option would add subclasses or aliases with better names and leave the old types in place. Java has no type aliases, and a thin subclass would split instanceof checks and casts. One example is the (ItemDef) cast on objectCache.get, where instances created through the old type would no longer match. A rename keeps one class per concept and does not change runtime identity. I also leave method names, the dummy byte arguments and all the hash constants untouched. For example, modelId * -1883108521, the contextId multiplier and the BitMask shifts stay the same, so cache keys and decoding do not change.

There are a few edge cases. The ObjectModelCache constructor parameter of the loader type is still called resourceCache3. I will change only its type here and not the local name, because this step is about types. It is a leftover worth a later tidy-up. The unchecked casts out of objectCache must change along with the declarations, or they will fail to compile. The file implements DefinitionProvider, so I need to check whether that interface mentions any of these types in its signatures. Anything reflective or serialized that refers to class names would break silently, so I need to search for string uses of the old names before renaming.

This touches more than this file. The class files themselves must be renamed. Every import, field, local and cast in other files must follow. That includes SceneObjectInfo.addEntityMenuOptions, ItemContainer.buildModelFirst and its param and category totals, client.loadWorld2, the cursor lookup through CursorRegistry.definitions, and the item and ground-item code in client. ClientStateController.paramEntryLoader is probably typed with the loader class too and needs the same change. RequirementCondition.createRenderer likely returns the toolkit type, so its signature must change as well.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that loadModelWithFlags still returns the cached instance for repeated ids. It should also check that getCachedSprite and lookupSprite produce identical lookupKey hashes for the same inputs. Finally, a sprite built through buildItemSprite should still be found by a later lookupSprite, which confirms that the cache keys did not move.